The accessor that returns the live host activity, or null once it is finishing or destroyed, goes by different names in different places: activities call it one thing and screen fragments another. Callers cannot rely on one name, and the shared contract is harder to read. It should have one consistent name everywhere, with the same behaviour.

ToolbarActivity overrides getFragmentActivity(). It returns this only while the activity is neither finishing nor destroyed, and returns null if those checks throw. areViewsBound() and shouldNotifyApplication() both build on that null check, and AuiHistoryActivity calls it before its delete-all menu action. BaseScreenFragment calls getSafeActivity() for the same "host or null" question. Because the ToolbarActivity method carries @Override, the name probably comes from the provider interface that BaseScreenFragment also implements. So the mismatch lives in the contract itself, not just in local naming.

I'll rename the method on the interface and update every implementor and caller together, so the compiler catches any I miss. Keeping the old name as a delegating alias would leave two spellings in use, which is the problem I'm fixing. The behaviour must not change. A test should check that after finish or destroy, the ToolbarActivity accessor returns null, areViewsBound() returns false, and shouldNotifyApplication() returns false. Other implementors of the interface still need a look.